Log calls in the remote-config fetch listener go through an unclear helper, `q3.h1_2`, whose one-letter methods `g` and `k` hide what level each message is logged at. Readers should be able to see the severity of each message at a glance, matching the ad code elsewhere.

After fetching, RemoteConfigFetchListener copies values into AppConfig. When the `un.d.c` flag is off and the settings version does not end in "0", it logs that Mobile Ads initialization is unavailable for this session, then posts an `iq` task through `z80.b` to notify listeners. A RemoteException during setup logs "MobileAdsSettingManager initialization failed" with the exception. Both messages go through `h1_2.g` and `h1_2.k`, which say nothing about severity. I am switching them to the named AdsLog helper: the unavailable-initialization notice becomes `AdsLog.info`, and the failure becomes `AdsLog.warn`, keeping the exception attached.

The ad-list fragment is getting the same treatment, where `h1_2.k` becomes `AdsLog.warn` and `h1_2.h` becomes `AdsLog.error`. So here I map `g` to info and `k` to warn, and keep the message text, the branch condition and the posted task exactly as they are. Before I drop the import, I still need to check that no other `h1_2` references remain in this file. A test should check that the same messages are still logged, at info and warn level.